In the weather workspace map markers, the code that chooses a marker's colours from the temperature is hard to follow. The two local variables that hold the chosen colour resources have generic names, so a reader cannot tell which one drives the inner fill and which drives the outer ring. It is also not obvious that they hold resource identifiers rather than resolved colour values. Please make this block self-explanatory so future changes to the fill or ring colour are less error-prone. Marker appearance must stay exactly the same.

The marker drawing code declares two ints, `color` and `color2`. Every temperature branch assigns the same `R.color` resource to both: white at or below zero, then dark blue, blue, orange and dark yellow for the bands up to 5, 15, 25 and 35, yellow above 35, and grey with the "n/a" string otherwise. After the branches, `color` goes through `ContextCompat.getColor` and `ViewUtils.adjustAlpha` at 0.6 to become `colorFill` for `innerCirclePaint`. `color2` goes the same way at 0.3 to become `colorStroke` for `outerCirclePaint`. The names hide that split. Worse, `color` sits right next to `colorFill`, which really is a colour value, while `color` is only a resource id. That invites passing the id straight to `setColor` by mistake.

I will rename them `fillColorId` and `strokeColorId`. The first half of each name ties the variable to the paint it feeds, and the `Id` suffix marks it as a resource reference that still needs resolving, which sets it apart from the resolved `colorFill` and `colorStroke`. I considered collapsing the two into one variable, since every branch currently sets them to the same value. I am keeping two because the comment above the block describes fill and ring as separate concerns with separate alphas. Two variables let a future band give the ring its own colour without restructuring. Pulling the branch logic into a helper is also possible, but that is a larger change than a naming fix needs.

The rename touches only the declarations, the chained assignments in each of the seven branches, and the two `getColor` calls. The conditions, the `NumberFormat` formatting, the `Float.MIN_VALUE` checks, the alpha factors and the paint assignments stay exactly as they are. Both names are local to this block, so nothing else in the class or project should need to change. A quick search for leftover uses of the old names is still worthwhile.

Because behaviour is meant to be identical, the useful check is a regression one. Pick a temperature from each band, for example a negative value, 3, 10, 20, 30 and 40, plus the unset case. Each should produce the same fill and stroke colours as before, and the unset case should still show the "n/a" label in grey.